The login dialog's naming is misleading. The integer field and setter that choose which dialog variant to show (saved-account login, quick register, or a third mode) are called "window animation", although they have nothing to do with animation. Some related names are also loose or mismatched. Callers and subclasses should read clearly without any change in behavior.

In LoginDialogBase, `windowAnim` defaults to 1 and is set through `setWindowAnim`. LoginDialogHelper passes 1 when there are saved accounts and 2 for quick register. LoginDialog checks it against 3 to skip the account field's focus and text-change handling. So it is a mode selector, and I'm renaming it to `mode`, with a matching `setMode`. Renaming is better than adding a separate field and keeping the old one, because that would leave two sources of truth. The values 1, 2 and 3 stay exactly as they are. While I'm here, I'll rename the `useToken` parameter of `onLoginSuccess` to `token`, and I'll give the exit-dialog `ResponseCallback` its `<String>` type argument instead of using the raw type.

Every reference has to move together: the setter calls in LoginDialogHelper and the `== 3` checks in LoginDialog. Any other subclass or caller still needs a look for `windowAnim` or `setWindowAnim`, because a missed one will fail to compile. A test should check that mode 1 and mode 2 still pick the same layouts as before. It should also check that mode 3 still skips the clear-button toggling on focus and on text change, and that `callBack.success` receives the token unchanged.